The frame-processing loop in TrackingUseCase lives inline in its init block. That makes it hard to test or reuse apart from the whole use case, and it doesn't match how the other use cases in the SDK are being reorganised. I want that loop to be a self-contained unit the use case hands off to, while tracking behaves exactly as it does today. Frames are still dropped while tracking is off, results still go out one at a time, and the native library still loads before any frame is handled. The SDK's events default should also follow the new accessor style.

Right now the init block loads the native library and then launches a coroutine that collects `provider()`. For each frame it checks `shouldPerformTracking.get()` and, if the flag is set, emits `recognizer.detect(frame, events, movement)` into `_tracking`. That flow is a bare `MutableSharedFlow()`, so `emit` suspends until every current subscriber takes the result, and a result is lost when nobody is subscribed. I want to move this loop into a separate collaborator that receives the use case and runs inside the launched scope. That matches what I'm doing in DetectionUseCase and LocationClient.

The collaborator needs to read the use case's state, so `provider`, `recognizer`, `movement`, `_tracking` and `shouldPerformTracking` go from private to internal. I could keep them private and pass each piece in separately. But handing over the use case keeps the call site small, and it keeps the same shape as the detection side. The delegate for `shouldPerformTracking` should read `this.settings::shouldPerformTracking`. Inside an initializer, a bare `settings` resolves to the constructor lambda parameter, not the `TrackingSettings` property, and the comment depends on sharing the very same AtomicBoolean. `BlinkRecognitionSdk.events()` becomes the property `BlinkRecognitionSdk.events`, and every other default that uses it has to change the same way.

The extracted loop has to keep the per-frame flag check and the suspending, unbuffered emit. Collection must still start only after `NativeLibraryLoader.loadNativeLibrary()`. Tests should pin down a few things:
- frames arriving while tracking is off produce nothing;
- toggling `settings` takes effect on the next frame;
- results come out in order;
- a slow subscriber holds back the next frame.